The bank list bottom sheet is hard to read and maintain. It looks up its views through a helper with an unclear name, gets its lifecycle scope and binding type from odd packages, and has to fetch its binding by casting it to ProgressListBinding each time. Its callback takes an untyped value, so the dialog that opens the sheet cannot rely on receiving a BankListItem. The sheet should use the standard view-binding and lifecycle APIs, its binding should be typed, and callers should get a typed BankListItem. Search, paging and loading indicators must keep working exactly as they do now.

Today BankListBottomSheet extends a non-generic BaseBottomDialogFragment. Each time it needs its views it calls getViewBinding<ProgressListBinding>(): in the onProgress and membershipState observers, in the setup block that creates mAdapter, and when it wires the search field. getUiBinding returns a bare UiBinding. It looks up each child view with e_2.r, a helper whose purpose is unclear from its name, and id is updated before every lookup so the first missing view is the one reported. The sheet takes a callback of type (Any?) -> Unit. Item clicks go through a lambda on mAdapter.itemListener that calls dismiss() and then callback(item).

The real need is to make types and helpers say what they mean. I want BaseBottomDialogFragment to be parameterised by its binding type. Then getUiBinding can return ProgressListBinding directly, and the sheet can read a typed viewBinding property with no cast at each use. The same base-class move is happening in the add-bank-account dialog and the notification activity, so this sheet should follow that pattern and not go its own way. I also want the callback typed as (BankListItem) -> Unit. The add-bank-account dialog already reads item.name and item.bankIcon in its callback, so a typed parameter matches how it is really used.

For the view lookups I am swapping e_2.r for ViewBindings.findChildViewById, and the nested layout stays as it is. The id tracking, the check that textView2 is present without being stored, and the cast of the root to ConstraintLayout keep working as before. The search bar binding is made with SearchBarBinding.bindSearch, the search text flow comes from CashFormUtils.textChangesFlow through a let, and lifecycleScope comes from androidx.lifecycle. I thought about keeping the extension-style textChangesFlow, but CashFormUtils is where these helpers are going in the other screens, so I use it here too.

Item clicks now go through ActionDispatcher(this, 8) on adapterItemClickListener, not an inline lambda. Because of that the callback is no longer private, so the dispatcher can reach it. One thing to check in ActionDispatcher: action 8 must still dismiss the sheet first and then pass the item to callback. The comment in addListener promises that order, and the dialog depends on the sheet being gone when it updates ctlSelectedBank and bankList.

For edge cases, viewBinding can still be null, so every use keeps its safe call. The search field is still cast with as EditText?, so a missing view leaves the flow unset and does not crash, though a non-EditText view would throw a ClassCastException. mAdapter is still lateinit and is assigned inside the viewBinding block, so addListener and the stateLiveData observer must not run before it, the same as now. The query behaviour does not change: each change filters the current stateLiveData, and only an empty field reloads page 1.

Callers need a look. The add-bank-account dialog builds this sheet and should compile against the typed callback. SuccessBottomSheet is Java and extends BaseBottomDialogFragment without type arguments, so I need to confirm that still builds. A test should check several things. getUiBinding should throw naming the first missing id when a child is absent. A click should pass the exact BankListItem to callback after the sheet is dismissed. Clearing the search field should reload page 1. pagingBar should follow onProgress and loadingBar should follow membershipState.